The course detail video list screen no longer lines up with the shared components it uses. The scaffold, the refresh state, the lifecycle observer and the chapter play handling have all been reworked elsewhere, and this screen still calls them the old way. It needs to build and behave the same against the current APIs: correct page title, working pull-to-refresh and empty-state retry, and tapping a chapter to play it.

Today `ChapterItem` handles a tap by calling `item.onPlayItem(context)` directly. `VideoListScreen` builds `VideoListLifecycleObserver(model)` with one argument, passes `topBar = "课程详情"` and an empty `callback` to `SYScaffold`, and calls `state.onRefresh()` from both `UltraSwipeRefresh` and the `PageStateView` empty-state click. The shared pieces have moved on, and the order screens are being adjusted the same way, for example `uiState.refresh()` and `syTabLayout` taking `tabs`. So I update this file to match rather than keeping old names alive in the shared code. I rename the refresh calls to `state.refresh()` in both places so pull-to-refresh and retry stay on the same path. The scaffold now takes `title`, and the no-op callback goes away.

For the chapter tap I send the click through `ChapterAction(item, context, 0).invoke()` so play logic sits in one place. The `0` is probably a start position or mode, and I still need to check what the constructor expects. The observer now takes a second argument, `true`. Its meaning is unclear from here, so I confirm it in `VideoListLifecycleObserver` before relying on it. A test should check that tapping a chapter starts playback, and that both pull-to-refresh and the empty-state click trigger exactly one refresh.